The save and game-state code uses names that no longer match what the values are, which makes it easy to wire the wrong value through. The arcade high score is kept and merged under a "max level" name, the second argument when recording an elapsed time is called a time although callers pass the game's seed, and the leaderboard lookup used for score submission is named as if it returned a display name rather than an identifier. Every name should describe its value. Saved games and cloud merging must keep working exactly as they do now.

GameSave keeps one int, maxLevel, beside the coin counters and per-level GameStat map. It is written right after spentCoins, read back when loading, and merged by keeping the larger value. syncPlayGames submits it to the leaderboard for level -1. The callers make clear what it really holds. FinishGameActivity, on an arcade finish, reads the previous high score and then stores arcadeScore. The statistics screen shows it as the score for level -1. So the value is the arcade high score, and the name maxLevel, along with getMaxLevel and setMaxLevel, is misleading. recordElapsed(level, time, elapsed) passes its middle argument straight to GameStat.addElapsed, and FinishGameActivity feeds it a seed, so "time" is wrong too.

I rename the field and its accessors to highScore, getHighScore and setHighScore, and the recordElapsed parameter to seed. I also call the leaderboard identifier lookup, which is probably renamed in GameStateManager at the same time, though that still needs a check, since the value goes to submitScore as a leaderboard id. I prefer a plain rename over keeping the old names with comments. The tests and FinishGameActivity already misuse the surrounding manager methods under confusing names, such as clearSlot for storing the high score and getHints for reading it. Comments would not stop that.

The serialized layout must not move. The int stays at the same position after spentCoins, and SAVE_VERSION stays the same, so existing savegame.dat files and cloud snapshots load into highScore unchanged. The merge rule, keep the larger value, also suits a score. setHighScore only updates when the new score is strictly greater, and it sets both dirty flags, as setMaxLevel does today. The level -1 check in the per-level leaderboard loop stays as it is, so the arcade entry is still skipped there.

Everything that calls the old names has to change with this: FinishGameActivity, StatisticsFragment, ArcadeTest, SaveTest and PlayGamesTest, plus whatever GameStateManager exposes. The tests should check that a high score saved locally comes back through getHighScore after a reload. They should check that loadFromGoogle adopts a larger remote score, as SaveTest does with 9. The arcade finish screen should show the larger of the previous and new score. PlayGamesTest should confirm that submitted scores reach the expected leaderboard ids.